The navigation bar still calls the tracker's and the router's old method names, so it no longer builds against the renamed tracking service and page router that the rest of the container is moving to. It should use the current names and keep its behaviour: report the navigation-bar text-style counters under the same conditions, and resolve the current page path with the same fallbacks.

Two spots in WMLNavBar depend on APIs being renamed across the container. First, when the bar background is set from windowConfig.backgroundTextStyle, it sends a monitoring counter through ServiceLocator.getService(UtTracker.class).commitEvent. That happens with "light" on a PubArea or PubArea2 frame (tag "qyy") and with "dark" on a primary-area frame (tag "qdp"). Second, getCurrentPath asks the WindmillContext's router for getPagePath(getStyle()). It falls back to getStyle(), which per the comment is the page name, when the context is not a WindmillContext or the router is null. The tracker's method is probably now reportCounter and the router's is now resolvePath. Until those calls follow, this class won't compile alongside the router changes in the Tabbar bridge (hasTabs, shiftTabIndexes) and the other call sites being updated.

I'm only swapping the method names. I keep the arguments ("Windmill", "config-navigationBarTextStyle", 1, and the tag), the branch conditions and the ternary fallback chain unchanged. Adding an adapter or keeping the old names as aliases would just keep two vocabularies alive. I still need to check that resolvePath takes the same page-name input and returns the same kind of path that getPagePath did. A test should pin down three things: each style/frame-type combination emits the right counter tag, no counter is sent for other combinations, and getCurrentPath returns getStyle() when there is no WindmillContext or no router.